The quick search window manager still calls the old view, ROM and dictionary helpers (ViewUtils, RomUtils, DictLookup). Other parts of the app, such as the word card play service, the daily play animation helper and the desktop lyric view, are moving off those helpers in the same effort. If this class stays behind, the app keeps two parallel sets of utilities for the same jobs. The older set also cannot be retired while this caller remains. Please move this class onto the shared helpers with no visible change to the screen size logic or the quick explanation bubble.

The window manager uses three old helpers. ViewUtils handles the top offset, the navigation bar height and every dp-to-pixel conversion for the bubble. RomUtils.isManufacturerKeyMatch decides whether to return the anchor-derived size instead of the real size. DictLookup.getCompactExplainFast produces the short explanation text shown in the bubble. The bubble's layout math, the screen-size heuristics and the decision to skip the bubble when there is no content or no explanation all hang off these calls.

The need is consistency, not a bug. The other callers in this effort now use EuUtil for view work, RomSettingsHelper for ROM and SDK checks, and WordLookup for compact explanations. This class still points at the old names, so it is one of the places blocking removal of ViewUtils, RomUtils and DictLookup. That removal probably needs a project-wide search before it happens.

I am going to keep this a call-for-call swap. Every ViewUtils call becomes the matching EuUtil method with the same arguments: setTopOffset, getNavigationBarHeight and dpToPx. The manufacturer check becomes RomSettingsHelper.isDeviceManufacturerMatch. The explanation lookup becomes WordLookup.getCompactExplainFastWord, still called with the false flag, because this bubble passes false while the play service passes true. I could also refactor the bubble sizing or pull repeated dpToPx calls into locals, but mixing that into a rename would make any behaviour drift hard to trace.

The edge cases are all about keeping numbers identical. I assume dpToPx in EuUtil has the same signature, a Context and a double, and returns an int. I still need to confirm that it rounds the same way, because the corner radius, padding, bubble width, the 100 dp minimum height and the 150 dp threshold that picks the arrow side all depend on it. The top offset must still be position[1] + 1. The size comparison against realSize plus a tenth must still return the anchor size only when the manufacturer check passes. If the new manufacturer check reads a different property or caches differently, devices could switch between real and anchor size, so I want to read its body before relying on it. The new lookup must still return empty or null where the old one did, so that the early return on empty explanations still fires.

Beyond this class, the imports need the same swap: app.strings.WordLookup, com.altatro.utils.EuUtil and app.util6.RomSettingsHelper replace the three old ones. ByteStrings, ScreenUtil and the logging stay as they are. The sibling callers are moving the same way. I should check that no remaining reference here still needs the old helpers, and leave deleting those classes to a separate step once every caller has moved.

A test should pin down that the bubble for a fixed context and content gets the same height, width and arrow direction as before. That covers the minimum height and the 150 dp top threshold choosing the left or right side. It should also check that an empty explanation still produces no bubble. For the size logic, it should check that a position with x greater than zero and an oversized anchor returns the anchor size only when the manufacturer match is true, and returns realSize otherwise.